The password change view model, like the other auth and main-screen view models, calls its LiveData objects through short names such as m, o and i. It is unclear what these do, and they make the code hard to read and maintain. The calls should read as the standard LiveData operations they stand for, while password validation, result mapping and one-shot observing behave exactly as they do now.

Today changePassword checks that both passwords are at least 6 characters. If not, it publishes the too-short toast. It then checks that they match and publishes the mismatch toast if they differ. Only when both checks pass does it attach passwordChangeObserver through i, clear awaitingPasswordChange and call sessionManager.setPassword. handlePasswordChangeResult re-arms the flag, detaches the observer through m, maps 422 and other failures to toast errors, and publishes through o. Judging by how they are used, i attaches an observer with no lifecycle owner, m detaches it, and o sets the value. So I am mapping them to observeForever, removeObserver and setValue. I am deliberately not switching to postValue: that would defer delivery and change the timing callers see. I am also not moving to owner-bound observe, because the view model has no lifecycle.

The same renaming has to happen in EmailLoginViewModel, SignInViewModel, VerificationViewModel and MainViewModel. In MainViewModel, f maps to getValue. VerificationViewModel's session call also becomes validateVerificationCode, which still needs checking against the session manager. Tests should pin down several things. A short mismatched pair reports too-short. A matched pair of 6 or more characters attaches the observer and calls setPassword once. After one result, the observer is detached, so later values are ignored.